The comment-reply binding looks up two child views, info and time, through the sg.bigo.ads package's R class rather than the app's own R class. That ties this layout to an ads SDK's resources. It should resolve both IDs from the app's own resources.

Right now CommentSecondaryBinding's bind logic resolves most view IDs through the local R class. For info and time it reaches into sg.bigo.ads.R.id instead. The comments even say so: info "comes from the sg.bigo.ads R class" and time "also resolves through the sg.bigo.ads R class." Those IDs only line up with the inflated layout if the ads library happens to declare identically named IDs that merge into the same values. That coupling is fragile, and it makes the binding depend on a third-party package for no reason of its own. Switching both lookups to R.id.info and R.id.time keeps the rest of the flow the same. The info view is still required but not stored, time still becomes timeText, and missing views still break to missingId.

I probably also need to confirm that the layout itself declares @+id/info and @+id/time in the app namespace. If it does not, I need to add those IDs in the other changed files. I should also check for any remaining sg.bigo.ads imports here. I'll rewrite the comments to drop the ads-package wording. A test should inflate the layout and bind it successfully. It should confirm timeText is the view with the time ID, and that a layout missing info or time still throws.